Restoring saved report filters goes through several helper conversions and older field names (reportsData, restoredReportsWorkspaceId, selected*() helpers) that no longer match how the state and filter models are now named. The restore path should read the filter values directly and write to the current state fields, so restored filters reload reports correctly and the naming stays consistent.

Today FilterStateUpdater builds the restored state by resetting reportsData to Uninitialized. It takes the workspace from restored.restoredReportsWorkspaceId, falling back to the current workspace's serverId. Members and groups come from filters.selectedMembers() and selectedGroups(). Clients and projects come from selectedClientIds() and selectedProjectIds() piped through toEntityIds() into sets. The state and filter models are being renamed alongside this: the reducer now writes userGroups and keys groups by id. So this updater has to follow. It should reset reportData, read restored.workspaceServerId, and take filters.users, filters.userGroups, filters.clients and filters.projects directly.

For clients and projects, I map each raw id to Identifier.Remote and collect into a set, instead of the app.ids helper. Restored ids are server ids, so Remote is the right variant. I'll probably need to check that this matches what toEntityIds produced. The workspace fallback stays as it is. Other callers of the old names, and possibly the helper itself, still need a look. A test should restore filters and check three things: the report data is Uninitialized, clients and projects become Remote identifiers without duplicates, and a missing workspaceServerId falls back to the current workspace.